Several test classes each keep their own private copies of the same two helpers: one builds an entity type and registers it, the other builds a record from an id and name-value pairs. The copies have already drifted. The invoice cloud config test creates its types without registering them, and its record helper takes a different parameter type. Test fixtures should be built one consistent way everywhere, so each test sets up the host data the same way.

In BudgetParamTest, the private type(name, fields...) creates a MainEntityType, adds the fields and registers it with EntityMetadataCache. The private record(DynamicObjectType, Long, Object...) sets "id" and then walks the varargs in pairs, casting each even element to a String key. InvoiceCloudConfigHelperTest has its own record that takes a MainEntityType, and it builds its four types with a plain new MainEntityType(...). Those types are never registered, so any lookup of "er_stdconfig" or "bos_org" through the metadata cache behaves differently there than in the budget tests. I want a single shared test-side class in kd.pmgt.pmbs.common that holds both helpers as public statics, and each test pulls them in with static imports. A shared base class would also work, but it forces an inheritance relationship on unrelated tests.

For the shared record, I take the helper with the broader DynamicObjectType parameter, so it accepts a MainEntityType as well. The invoice test's static constants must switch to type(...), which means its types become registered in the cache. That probably matters if the stub's BusinessDataServiceHelper resolves types by name, so those tests need a rerun. Other tests with similar private copies still need a look. No new test is needed: the existing budget and invoice tests passing unchanged is the check.